Alignment throughout the game's view and screen code is passed as bare integers: 1, 2, 4, and in one place 10. Anyone reading a call like `origin(10)` or `alignToAligned(image, 1, 4)` has to remember libGDX's bit-flag encoding to know what is meant, and some call sites carry comments such as "1 = center alignment" to compensate. The branch view, item view, level view and lose popup should state their alignment by name. Layout and animation behaviour must stay exactly as it is today.

In the branch view, the branch `Image` gets its origin from `origin(10)`. It is placed with `setPosition(..., 1)`, and the touch actor is attached with `alignToAligned(image, 1, 4)`. When the level changes, `actorTouch.setY(y, 4)` is called, and both the branch and its animals are moved with `Actions.moveToAligned(..., 1, 0.5f)`. Each of these integers is a libGDX `Align` bit flag: center is 1, top is 2, bottom is 4 and left is 8. That makes 10 top plus left. The code works, but the intent is hidden, and a wrong number would look no more suspicious than a right one.

I'll use the library's own `Align` constants and not a set of local ones. `Align` already carries these exact values, and the code elsewhere suggests no naming scheme of its own. Because the values are identical, the compiled behaviour doesn't change. That only holds if each number is mapped faithfully, so I'll go call by call. The one to watch is the origin value 10. It must become `Align.topLeft`, not center or top alone, because that would shift where the flip pivots when `scaleBy(left ? 1 : -1, 1)` mirrors the right-hand branches. The 1 in the three-argument `setPosition` and in `moveToAligned` becomes `Align.center`, and the 4 becomes `Align.bottom`.

The same pattern appears in ItemView, LevelView and LoseScreen, so those change too, each importing `Align`. LoseScreen uses 2 for top, and LevelView uses `getX(1)`/`getY(1)` for animal positions. Other files probably have more such numbers and still need a look. No runtime test can tell the old and new forms apart. The useful check is that branch, touch-area, animal and popup positions come out the same as before for both left and right branches, including the mirrored even-level offset.